The script bridge code that manages ad events is hard to follow because two core types it depends on have unclear names: the variable scope object held by the event manager, and the script function it resolves by name. Anyone reading the event manager, the evaluation interface, the expression classes or the tests has to guess what these types are. The two types should carry descriptive names that say what they are, used consistently across the event manager, the evaluation interface, callers and tests. Behaviour must stay exactly the same.

Right now AdEventManager implements EvalScope, keeps its variable scope in the field mBroker typed as dr, and exposes it through getBroker() and the static getBrokerOf(). Handler resolution goes through getHandlerFor(), and the field-checking path both hold the result of registry.findMethodByName() as a dn_2. Neither name says anything. From the way they are used, dr is a chain of variable bindings with a parent, and dn_2 is a named script function with parameters and a body expression. So I plan to call them Scope and ScriptFunction. Scope stays in the com.ironsource.adqualitysdk.sdk.i package and ScriptFunction stays in the bridge package, so only names change and no package moves.

I am renaming the types themselves rather than adding thin subclasses or wrappers. Java has no type aliases, and a subclass would split one type into two that get mixed up at assignment sites. Because EvalScope declares getHandlerFor() and getBroker(), the interface has to change in the same step as AdEventManager, or the class stops compiling. Every other implementer and caller has to follow too, including VariableReference.evaluate, ViewVisibilityChecker, the Module helper in InterpreterTest, and SessionAndTouchTasksTest. The single-character lookup method on the scope is also being renamed to lookup at its call sites, so those calls must change along with it. Anything that names these classes as strings, such as reflection or keep rules, probably needs a look as well.

No logic should move. The counter arithmetic and the branches in getBrokerOf, getHandlerFor and getBroker stay as they are. For tests, the existing interpreter tests are the right check: they should compile against the new names and pass unchanged. The scope-chain test is the most useful one, because it shows that assignments through an inner scope reach the outer one and that lookup of an undefined name still throws.